The wait list panel gives callers its inner playlist panel under many unrelated names: getWaitlistPanel, getContentPanel, getTabPanel, getTableHolder, getRightPanel, showLayoutMenu, getPlaylistView, getSearchBox, getArchiveTab, getTree, getGroup and more. All of them return the same object. Callers pick whichever name is nearest to hand, so it is hard to see what a call actually reaches, and names like showLayoutMenu or getTree suggest behaviour that does not exist. The wait list panel should expose its playlist panel and table under a small, honest set of accessors, and every caller should use those names.

Each of these accessors on WaitListPanel returns waitListTable, a PlaylistPanel2. getTable unwraps that field to the WaitListTable, or returns null when the field is null. getMasterPanel returns the panel itself, yet its comment claims the panel answers its table as its playlist, which is misleading. The sibling wish list panel carries the same kind of alias set over PlaylistPanel3, and the deck class has dozens of control aliases too (getHotCueGrid, getPitchBendDownButton returning positionBar, and so on). So this is a codebase-wide cleanup, and I'm doing the wait list part together with the others.

I'll delete every alias that returns waitListTable and keep getTable and getMasterPanel. I'll cut getMasterPanel's comment down to say only that it returns the panel. I won't keep one "preferred" alias among the old ones, because callers would go on using the rest. Callers move to a single accessor for the playlist panel instead. The shutdown code and the DJ-mode next-row logic now go through getWaitListTable().getTable() on the registry's file archive and main panels, and getWishListTable().getTable() on its right panel. I still need to check that getWaitListTable is declared on whatever type PanelRegistry's getFileArchivePanel and getMainPanel return, and getWishListTable on whatever type getFaRightPanel returns.

I also need to check, across the whole project, every call site of the removed names: the menus, controllers, and console receivers in particular. Some of those callers may be reflective or in other modules. The null handling in getTable stays as it is. Compilation is the main guard here. A test should confirm that search clearing at shutdown still reaches each panel's table, and that DJ-mode deck selection still reads nextRowIndex(0) from the wait list table.